On the change-phone screen, a request that ends with an unexpected status code or a network failure leaves the screen locked, so the user cannot try again. The countdown also keeps running after the screen is closed. Both should be fixed.

Submissions are gated by the isActive flag. The result handler sets it back to true only for the status codes it checks explicitly, such as 9052, which also shows code_err. Any other status code falls through the else-if chain and leaves isActive false. onAfterFailure is empty, so a network error does the same. Either way the screen stays stuck until it is reopened. The simplest fix is a final else branch in the result handler and a reset in onAfterFailure. That way every path that ends a request hands control back to the user, with no special case per code.

The countdown field `time`, probably a CountDownTimer, is never stopped. If the activity is destroyed mid-countdown, the timer keeps ticking and updating views that no longer exist. I will cancel it in onDestroy before calling super. I still need to check that `time` is always assigned before onDestroy can run, because cancel() is called on it without a null check. A test should confirm that an unknown status code and a failed request each leave the screen able to submit again, and that closing the screen during the countdown stops any further ticks.